The checker accepts any participant answer whose YES/NO verdict matches the jury's, even when a YES answer comes with values that do not actually satisfy the problem. A YES answer should only be accepted if the listed values pass the count and AND conditions against the input array. Otherwise wrong solutions get OK.

Right now Check.test compares only the first token of the participant's output with the jury's, ignoring case. A jury "no" returns OK with "No solution!", and a matching "yes" is accepted without anything after it being read. The class already has helpers to read an array, count values and test an AND condition, but the YES path never calls them. So I'll reuse them. After the "no" early return, I read the input array (size then elements), build counts with calcCnt, read the participant's array the same way, and pass both to check. A non-null message becomes WA. Reusing these helpers keeps the logic in one place instead of writing a second validator. The header comment should also say that YES answers are now checked.

The tests have to change with it. judge passed empty input, so it now supplies "3\n1 2 6\n". The OK cases that use "yes" need a valid count and values, one split across lines and one on a single line without newlines. I'll add a "yes 2 2 6" case that should be WA. The separate readArray test goes away, though it is probably worth checking that reading across lines is still covered somewhere.